AlarmDatabaseProvider holds its lazily created DAO in a field of the unclear type ooo0O0oo, built through a LazyFactory wrapper. Nobody can tell at a glance what kind of holder it is. The field should use the standard Kotlin lazy type and factory, as the other lazy holders in the app are moving to.

Today daoLazy is typed as ooo0O0oo and built with LazyFactory.lazy(AlarmDaoInitializer.INSTANCE). Callers read it through getValue() and cast the result to AlarmClockDao, and that cast depends on the initializer. The holder already acts like kotlin.Lazy, so the unclear type only hides what it is. GsonProvider, AlarmSettings and SettingFragment are switching to kotlin.Lazy with LazyKt.lazy at the same time. Doing the same here keeps the providers consistent and lets the LazyFactory and ooo0O0oo imports go. I'm not keeping LazyFactory as a thin alias, because that would leave two names for the same concept.

Only the imports, the field type and the factory call change. The initializer stays the same, and so do the field name and the getValue-plus-cast access, so callers should need no edits. I still need to check that nothing else relies on daoLazy being of the old type. A test should confirm that reading the DAO twice returns the same AlarmClockDao instance and that AlarmDaoInitializer runs only once.